The prop menu dialog still calls the older map-state and selection calls on the prop and its data. The map view and prop-data APIs have moved on. The "move" action and immersive mode need to use the current equivalents, so the dialog compiles and behaves the same: the prop enters layout mode, and it loses its selection highlight when going immersive.

Today the move button re-enables input on `prop`, calls `prop.setState(MapViewController.MapViewState.HoodLayout, this.propData)`, and then dismisses. `setupImmersiveMode` calls `this.propData.deselect()` before restoring input and dismissing. Elsewhere the state change on the prop now probably goes through `transitionTo`, which takes the same state and data. Deselection on the prop data is probably expressed as `setSelectionHint(false)`. The old names in this dialog need to follow that rename so the state switch runs through the current path.

I am swapping only the two call sites and keeping their order and arguments. Input is still enabled before the transition, and dismiss still comes last. I still need to check that `setSelectionHint(false)` clears the selection and does not just hide a visual cue. If it only hides the cue, immersive mode could leave a stale selection. A test should check that pressing move puts the map into HoodLayout with this prop's data, and that after immersive mode the prop reads as unselected and input is enabled.